Presenters reach the shared API service in inconsistent ways. Most call a helper function on the base presenter, while the grade and textbook presenter goes through a nested provider object with a getter. The presenter interface also has no idea which view a presenter serves, so nothing in the types ties a presenter to its view. I want one plain, property-style way to reach the API service from every presenter, and a presenter interface that carries the view type. Request behaviour must not change: same endpoints, same arguments, same loading and result callbacks.

Every request method in HomePresenter follows the same shape. It calls checkViewAttached, usually calls view?.showLoading, then calls a method on apiService(), composes request(view!!.context), subscribes with a BaseObsrver or an IgnoreResultObserver, and passes the disposable to addDisposable. ChildPresenter and MainPresenter use the same apiService() call. GradeTextBookPresenter reaches the same service through BasePresenter.ApiProvider.getApiService(). So there are at least two spellings for one shared dependency. HomePresenter also implements a bare IPresenter, even though it already extends BasePresenter<HomeView>.

The cause is that the accessor lives in two places and in two forms. I plan to expose the service once as a property on the base presenter. Inside a subclass it reads as apiService, and from outside the class it reads as BasePresenter.apiService. That statically reachable form suggests it belongs on the companion side. I also plan to make IPresenter take the view type, so HomePresenter declares IPresenter<HomeView>, matching the type argument it already gives BasePresenter. One could keep the function and add the property as an alias. That would leave two spellings again, which is the very thing I want to remove, so the old function and the nested provider should both go.

In HomePresenter the work is mechanical. Each apiService() becomes apiService: eventTrack, getSaveChild, getEditChild, getEditCodeChild, getGradeAdult, getHomePage, getPageBannerList, getSwitchGrade, queryClassChild and savePushId. The arguments stay exactly as they are. eventTrack still sends null as its second argument, and queryClassChild still sends "1". The grade and gradeEntityList values are still only handed back to the view, and savePushId still reads the notification status at call time. The compose and subscribe chains and the addDisposable calls do not change.

A few spots need care. savePushId is called with a named argument, openStatus in this file but notificationStatus in MainPresenter. Both cannot match one parameter name, so the service signature probably still needs a look. Changing the receiver does not touch that named argument, though, so I leave it as it is. MainPresenter uses a getView()!! style, and its isHarmony chain puts subscribeOn before the map; both stay as they are. ChildPresenter reads gradeAdult as a property on the service while HomePresenter calls getGradeAdult(). Both spellings should keep resolving once the receiver becomes a property.

Beyond this file, several other pieces must change. The IPresenter declaration needs its type parameter. BasePresenter needs the property and loses apiService() and ApiProvider.getApiService(). Every presenter that implements IPresenter has to supply its view type, and every call site has to move to the property. That includes ChildPresenter, GradeTextBookPresenter, MainPresenter and any other presenters that call the old accessors. If any Java code calls the old getter, it will need the generated accessor name instead, and that still needs checking.

Tests should pin down that nothing observable moves. For each presenter method, a fake service should see the same endpoint called with the same arguments, including the null and "1" literals and the notification status read at call time. showLoading should fire where it fired before, and success callbacks should reach the same view methods. Each subscription should still be registered through addDisposable. A compile-level check should confirm that a presenter cannot declare a mismatched view type between BasePresenter and IPresenter.